Screen tests have no shared way to press a control with a real finger or to swipe across a view. Two test classes each keep their own private copy of this. Neither copy waits until the view is scrolled into sight, enabled and not under a loading view, the way the shared tap helper does.

Some controls need a real touch. The sound detection switch is moving to acting only on what a finger switches, and event rows hide their Delete menu until the row is swiped. Tests of these screens need shared press and swipe gestures that wait as tap does.

Right now the shared test object offers `tap` but no press or swipe. It waits via `waitFor` until the view is enabled, scrolled to and not covered by a loading view, and throws a detailed AssertionError otherwise. It then walks up to the nearest clickable ancestor, waits out a one-second debounce per target, calls `performClick` and idles the main looper. A click like that never sets `isPressed`. That matters now because the sound detection fragment's switch is getting a listener built from `TuyaSettingCheckedListener(this, 2)`. Probably that listener publishes only when a finger pressed the switch, so the switch's echo of dp 139 no longer goes back to the camera. A plain `tap` would then send nothing. Swipe-to-reveal menus likewise need real MOVE events, which `performClick` cannot fake.

I'll pull the waiting part of `tap` out into a private `usable(view)`, error message and all, so all three gestures wait the same way. `tap` keeps its ancestor walk and debounce. `press` dispatches ACTION_DOWN then ACTION_UP at the view's middle and idles the looper. `swipe` sends DOWN at `from`, five MOVE steps 16 ms apart interpolated toward `to`, and UP at `down + 100`, all along the vertical middle, then idles. I'm not reusing the ancestor walk for these. The touch has to land on the very view whose touch handling reads the press, a switch or a swipe layout. Climbing to a clickable parent could hand the events to the wrong view. Both new functions get `@JvmStatic` because a Java event test calls `ScreenTests.swipe`.

Other places need updating. The private `swipe` in the home pages test goes away in favour of the shared one. The devices test's private `press` keeps its own scroll wait and then calls the shared one. The sound detection test drops its wait for dp 139 round-trip timing and uses `ScreenTests.press`, since echoes no longer publish. The Java event test now swipes the row's `swipe_menu` before tapping `right`, because Delete sits past the row's end and `usable` would otherwise time out on it.

The tests should pin down three things. Pressing the sound switch turns dp 139 off on the camera and hides the sensitivity setting. A swiped row's Delete, once confirmed, leaves one event. A press or swipe on a view that is off screen or covered fails with the same message `tap` gives.